The activities that randomly pick between two layouts at startup each call the random-choice variable something different (IfLuck, ADig, ia). The inconsistent names are confusing to read. The same simple idiom should read the same way everywhere so the code is easier to maintain.

In SupplierClassAdd's onCreate, an int called IfLuck is set to (int)(Math.random() * 2 + 1), which gives 1 or 2. It then chooses class_add1 or class_add1b. The name IfLuck says nothing about what the value is. Other activities do the same thing under ADig or ia. I want one neutral, descriptive name, Rand, used in every copy. I am not pulling the choice into a shared helper. That would touch the base classes and how layouts are bound, which goes beyond a readability cleanup.

Behaviour has to stay exactly the same. The range, the two conditions and the layout IDs stay as they are. Here the else-if on 2 is kept, even though some other activities use a plain else. The same rename goes into SupplierClassEdit, SupplierList, UrlShow, ClassEdit, ClassList and probably other activities too. No test is needed beyond checking that it compiles and both layouts still load.